The notes screen breaks in several failure cases. A server message without a comma crashes the app when it is shown as a toast. A failed load leaves the shimmer spinning, and a failed later page leaves a stuck loading row so paging cannot resume. An empty later page is judged against the wrong list, and loading is not switched off. Undecodable attachment previews show a blank tile, and a failed download leaves a broken file behind. Refresh clears the list without telling the adapter. All of these should fail gracefully.

Several small defects in this fragment share one theme: the unhappy paths are not handled. I'll go through them in order of how badly they hurt. The delete-response handler splits the server message on commas and shows `msgArr[1]`. The comment even admits it assumes at least one comma. Any message without one throws an index-out-of-bounds exception and crashes the screen. I'll use `getOrElse(1)` and fall back to the whole `response`. The toast then shows the part after the first comma when there is one, and the full text otherwise. The reload on code "5000" stays as it is.

Paging is the larger issue. When the mapper returns a String, meaning no notes, the check uses `notesRealmList`. That is probably not the list the adapter displays. The one that matters is `mNotesRealmList`. I'll switch the check to it. When the list already holds notes, an empty page just means the end has been reached, so I'll call `notesAdapter.allowLoading(false)` to stop further load-more requests. Only a truly empty list should show the empty-state animation.

In `onError` today, only `UnknownHostException` and `SocketTimeoutException` switch to the offline state. Every other error changes nothing, and even those two leave the shimmer running and the adapter in its loading state. I'll always hide and stop `notes_shimmer` and always call `notesAdapter.setLoaded()`. For `pageNumber > 1`, the last element of `mNotesRealmList` is probably the loading placeholder that was appended before the request. I'll remove it, notify removal at the new size, and decrement `pageNumber`. I'll also move the index window back: `toIndex` becomes `fromIndex - 1`, and `fromIndex` becomes 0 on page 1 or `toIndex - 19` otherwise. This should mirror how the window advances. I still need to confirm the forward step uses the same width, including the first page's 0..20 window noted in the refresh comment. If it doesn't, the next scroll after an error would fetch the wrong slice. Page 1 has no placeholder row, so nothing is removed there.

On refresh, `mNotesRealmList.clear()` runs without notifying the adapter. The RecyclerView can then bind stale positions against an empty backing list. That risks an inconsistency crash if a scroll or bind happens before the new data arrives. I'll add `notifyDataSetChanged()` right after the clear. A full refresh is correct here because every item goes away at once.

Two attachment fixes are simpler. `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and `setImageBitmap(null)` leaves an empty tile. I'll fall back to `R.drawable.ic_attachment_img_icon` so the user still sees that an attachment exists. In the file-writing helper, an exception currently returns false but leaves a partially written file on disk. A later open could pick up that corrupt file. I'll call `file.delete()` in the catch block before returning, while the existing finally block still closes the stream. I should check that `file` is in scope at that point.

For tests, I want to cover these cases:
- A message with no comma, which should show whole, and one with a comma, which should show the second segment.
- An empty page after a non-empty one: the notes stay visible, the empty state is not shown, and no further loads happen.
- An error on page 2: the placeholder is gone, `pageNumber` is back to 1, the window is back to the page-1 values, and scrolling again requests page 2.
- An error on page 1 of any exception type: the shimmer is stopped.
- Undecodable preview bytes: the generic icon is shown.
- A write that throws midway: no file is left behind.
- A refresh while items are on screen: it does not crash.